In the resource grid adapter, the centering rule on each grid icon passes a bare -1 as the rule value, and a comment is needed to explain what it means. Readers should see the intent directly in the code without the comment, with the icons still sized and centered as before.

Each time getView binds an item, it builds fresh RelativeLayout.LayoutParams, sets width and height to PW, and adds CENTER_IN_PARENT with a literal -1. Half of the comment exists only to say that -1 means RelativeLayout.TRUE. That is a magic number which the comment has to translate. I'll pass RelativeLayout.TRUE by name and cut the comment down to the part that still says something, that the params are rebuilt on every bind and PW is in pixels. This matches the related cleanups elsewhere, where Toast.LENGTH_SHORT, the ExifInterface orientation constants and GALLERY_RESULT replace bare literals.

Since RelativeLayout.TRUE is -1, the value passed is identical and behavior does not change. The scale type, the PW sizing and the per-bind rebuild stay as they are. No test can pin this down in a meaningful way. At most, a layout check could confirm the icon is still centered at PW by PW.